The watch-point tab only picks up topic channels whose name contains "观点". Any channel named differently is left out. The tab should show the topic channels after the first one, which the recommend subject already shows, capped at a small fixed number, so it no longer depends on how channels are named.

Right now getWatchPointChannels walks the items and keeps any whose getTextContent contains the WATCH_POINT string. That ties the tab to server-side naming. A rename, or a channel without that word, silently drops out. It also lets the first topic channel through if its name matches, even though the recommend subject already shows it. What I want is positional: skip index 0 and take up to seven after it. I'll swap the string constant for a WATCH_POINT_MAX of 7 and use subList(1, min(size, WATCH_POINT_MAX + 1)).

subList returns a view, so I copy it into a fresh ArrayList with addAll. That way callers can't mutate the input through the result. The edge cases are a null or empty list, where ListUtils.isEmpty guards, and a single item, where the size > 1 check returns empty. Tests should pin down three things. With one item the result is empty. With three items it returns items 1 and 2. With ten items it returns exactly seven, starting at index 1. Callers probably still assume name-filtered input and need a look.